The user-data response adapter wires its two nested objects to the wrong types and adapters. The `localePreferences` field is parsed and written with an adapter and model that do not match what `UserDataBundle` holds. `personalInfo` goes through a different adapter from the one its model expects. As a result, the bundle's types and the adapter's types disagree, and the user-data payload cannot be built or round-tripped reliably. The adapter should read and write both fields with the types the bundle actually declares, so user data deserializes and serializes consistently.

Right now the reader in `UserDataAdapter2` keeps a local of type `LocalePreferences` and fills it through `LocalePreferencesAdapter`. `UserDataBundle` instead declares its `localePreferences` field and constructor parameter as `LocalePreferencesData`. `personalInfo` is typed `PersonalInfo3` but goes through `PersonalInfo3Adapter`. The writer makes the same choices in the opposite direction. The locale value therefore passes through three names that disagree: the adapter's local, the adapter instance and the bundle field. `DataWrapperAdapter` also leans on `LocalePreferencesAdapter`, but for its `data` payload. That suggests the adapter is really bound to a different payload, probably the plans-inquiry one, and was never the right one for locale preferences.

I want one locale model across the whole chain, `LocalePreferences3`, carried by the bundle field, its constructor and `hashCode`, and by the adapter's local and cast. Its matching adapter is `LocaleAdapter`. `personalInfo` keeps the `PersonalInfo3` type but moves to `UserInfoAdapter2`. I could keep the old adapter names and retype them, but `DataWrapperAdapter` still needs a plans-inquiry adapter. It is clearer to point each consumer at the adapter built for its own model. So `DataWrapperAdapter` moves to `PlansInquiryAdapter` in the same pass.

Both fields stay wrapped in the `C5.c_2.b(...)` wrapper the code already uses. So a null value for either object should still round-trip as null, and `growthBookUid` is untouched. The reader and the writer must use the same adapter for each key, or output will not parse back. A test should feed a payload with all three keys, with each object present and each null. It should then check that writing the bundle and reading it back gives an equal `UserDataBundle`, with equal hash codes.